The invisible-content checks in mdfContainsInvisbleElementContents read the chapter-model and variation-point references through the internal getters, across many model classes. These checks should consult the resolved value of each reference, so that a reference still held as a proxy is judged by what it resolves to. Elements without read access then get reported consistently.

Today, MChapterImpl.mdfContainsInvisbleElementContents first defers to the superclass. It then tests the chapter-model reference (id 1519150107) and the variation-point reference (id 231890478). For each, it calls getInternalChapterModel1519150107() or getInternalVariationPoint231890478() and checks for an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getters probably return the raw stored field. So a reference that is not yet resolved is probably not evaluated as what it points to, and the read-access check may be wrong for it. I want to go through resolveRamcProxy(id) instead, passing the same numeric reference ids.

I keep the condition structure the same: no-read-access proxy, or an MDFObject without read access, and a true result either way. Only the way the value is obtained changes. The same pattern recurs in many Impl classes, so I apply it uniformly, including the single-variation-point ones. I still need to check that resolveRamcProxy is reachable from each class hierarchy. Calling it up to three times per reference is acceptable if resolution is idempotent; that needs confirming.

A test should build a chapter whose variation point is an unresolved proxy that resolves to an object without read access. It should assert that the method returns true, and that it returns false when the object has read access.